The data-binding classes in the member module find their layouts through R2.Layout constants instead of the module's regular generated R class. PayActivityPayConfirmBinding uses them this way, and so do MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding, and others. The album module's AutoPlayItemBinding has the same problem with AlbumResources.Layout. This breaks away from the normal Android resource convention, and it ties inflate and bind to a parallel resource class. That class may not match the IDs Android actually gives the layouts. These bindings should resolve their layouts through the standard R.layout entries, the same as any other Android code.

At the moment PayActivityPayConfirmBinding imports com.misaren.baoku.member.R2. Its two inflate overloads and bind pass R2.Layout.pay_activity_pay_confirm to DataBindingUtil.inflate and to bind. The cast in each method works only because that layout ID maps to this binding type in the data-binding registry. If R2's values are not the ones the registry uses, probably because R2 is a separate constant class rather than the generated R, the lookup could return the wrong binding or fail. The comments already say the cast "holds only because pay_activity_pay_confirm is registered", so the ID has to be the real resource ID.

The simplest fix is to import com.misaren.baoku.member.R and use R.layout.pay_activity_pay_confirm. I'm not going to keep R2 and try to bring its values in line with R. That would keep two sources of truth, and the lowercase `layout` inner class is what the Android tooling generates. Switching to R is cheaper than maintaining that mapping. The method signatures, the null/false arguments for detached inflation, and the casts all stay as they are. Only the layout reference changes.

The same swap is needed everywhere the pattern appears. That includes MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding (its layout name really does end with a trailing underscore, dialog_area_select_), PayItemMoneyBinding, and the album module's AutoPlayItemBinding, which moves from AlbumResources.Layout to R.layout. After that, I should check whether R2 or AlbumResources is still used anywhere. A test should inflate each binding with a real inflater and confirm that bind on the inflated root returns the matching binding type.